The login presenter and its sibling presenters call the HTTP library through short, unclear names (com.lzy.b.b_2, e, f, .a/.b/.e). This makes the request, callback and cancel code hard to read and maintain. I want these presenters written against the library's readable OkGo API (OkGo, StringCallback, Response) instead. Login, its error message and request cancellation on stop must behave exactly as they do now.

Right now GLoginPresenter builds the login GET with com.lzy.b.b_2.a(url). It tags the request via .a(this), casts the result to b_2, and runs it with .b(new e(){…}). The onSuccess and onError overrides take f<String>, and onSuccess passes response.e() to getLoginResult. stopOkGoRequest calls com.lzy.b.b_2.a().a(this). None of these names say what they do, and the cast hides the request type. I plan to rewrite the request as OkGo.<String>get(url).tag(this).execute(new StringCallback(){…}). The callbacks will take Response<String> and read response.body(), and cancelling becomes OkGo.getInstance().cancelTag(this). The typed get removes the need for the cast. The mView null guards and the "网络错误，请重新登录" message stay as they are.

I won't add a local wrapper. I'll use the same OkGo calls in every presenter that talks to the library, so the code stays consistent. GWelcomePresenter, GRegisterInvitationPresenter, UConsultUrgePresenter and UGetShareInfoPresenter need the same rewrite, including the common Authorization header via HttpHeaders and the multipart HttpParams post. The old imports probably have to go everywhere at once. A test should check three things: a successful response hands its body to getLoginResult, a failure shows the error text, and cancelling by this presenter's tag stops callbacks from arriving.